Several calls in this activity pass raw numbers where Android has named values: text sizes use a bare 0 as the unit, the editing hint's colour is given as Integer.MIN_VALUE, and the options menu passes 0 as its group. The code works, but a reader has to lean on comments to learn that 0 means pixels or that MIN_VALUE is half-transparent black. The literals should be replaced with self-describing values so the code reads without those explanations. Behaviour, sizes, colours and menu layout must stay exactly the same.

Right now textView1, textView2 and editText all get their size through setTextSize(0, …), with the size computed as the display height times 33 / 480. The 0 is the complex unit for pixels, and the only place that says so is a comment above the first call. The hint colour goes through setTextColor(Integer.MIN_VALUE), which depends on 0x80000000 being half-transparent black, and again only a comment says that. onCreateOptionsMenu calls menu.add(0, 0, 1, …), where the first 0 is the group id.

The plan is to swap each literal for the value it stands for. TypedValue.COMPLEX_UNIT_PX is 0, so the three setTextSize calls keep pixel units and need android.util.TypedValue imported. The colour becomes the hex literal 0x80000000. In Java that is an int with the sign bit set, so it equals Integer.MIN_VALUE and compiles with no cast. Menu.NONE is 0, so the group id does not change. I am leaving the item id and order as 0 and 1, because those numbers belong to this app, and the menu selection handling probably compares against item id 0, which I still need to check. I also looked at switching to setTextSize with SP or DIP units, but that would change how large the text renders, and the size here is already scaled to the display on purpose. Pixels stay.

With the constants in place, the comments explaining "unit 0 is pixels" and "MIN_VALUE is 0x80000000" are redundant, so I'm trimming those. I'm keeping the remark about 33/480 of the height and the half-transparent hint note, since they describe intent. The height and width math, the margin comments and the 8-character hint string stay as they are.

Every replacement has the same numeric value as before, so the compiled behaviour should not change. A check should confirm three things. The text views and the edit field still get a pixel size of height*33/480, roughly 49 px on a 720-high display. The hint's text colour is still 0x80000000. The options menu still shows one "从头开始" item with id 0 in the default group.